When a user taps the button to download the chatbot (xiao huang ji) in the chat footer bar, the progress indicator appears, but it does not show a "downloading" state from the start. It should reflect the in-progress download right away, so the user knows the tap worked.

In ChatFootBar's click handler for btn_download_xiao_huang_ji, the code logs the tap, hides the button, makes pb_downloading visible, and then calls startDownload on the media manager. The progress view is only made visible. Nothing sets what state it shows, so it probably keeps whatever default or stale state it last had until a progress callback arrives. The fix is to use a custom DownloadProgressBar widget for pb_downloading. I cast the field to it and call setDownloadState(3) before startDownload, so the view is in the right state before any callback can fire.

The value 3 has to match the widget's downloading state. I still need to check what its state codes mean. The layout and the field's declared type must change so the cast cannot fail at runtime. A test should tap the button and confirm that pb_downloading is visible and in the downloading state before progress updates arrive.